The reactions row does not match the current project APIs. It looks up animated emoji through an unclear helper, androidx.activity.compose.d0_2.I. It reads an ownership field, fromMe, and a property-style isMxcUri check that the related code no longer offers. Update the row so it builds against the current names, with no change in what users see.

Reactions groups reactions by a resource id when one exists and by the raw description otherwise. It gets the id from androidx.activity.compose.d0_2.I, an unclear helper that nothing about this composable explains. Other code is dropping its use of d0_2: the link post-processor no longer calls d0_2.r. So I want the lookup to go through the project's own emoji helper, animatedEmojiResource in the emoji package, imported by name. It should still return null when no resource exists, so the elvis fallback to the description stays the same. That still needs a check against its signature. Leaving the fully qualified call in place would keep a dependency that the rest of the code is removing.

Two more spots need updating. The own-reaction pick should read isSentByMe in place of fromMe, and the mxc check should call isMxcUri() as a function instead of reading it as a property. I expect ReactionEntity and the string extension were renamed elsewhere, though I should confirm both. A test should pin down that custom and plain reactions still group under the same keys, that the user's own reaction is still found, and that mxc strings still start the prefetch.